The animated background's circle animations keep running after the view leaves the window, which wastes work and may hold the view alive. When the view is attached again, the animations that had been started should resume. Animations should run only while the view is on screen.

Right now startAnimations calls animateCircle on the four images, and nothing stops them when the view detaches. Each loop probably chains through the ViewPropertyAnimator from animate(), so it keeps running off-screen and can keep the view and its context referenced. The fix is tied to the view's lifecycle: in onDetachedFromWindow I cancel animate() on all four images before calling super. In onAttachedToWindow I start them again, but only if startAnimations had been called before. That keeps layout previews, where the init block skips the loops, from gaining animations, and it respects callers who never asked for them.

I track this with a private animationsStarted flag that startAnimations sets. I still need to check that animateCircle's loop ends once cancelled. If it reschedules through something like a withEndAction, cancel may not fire that action, but I should confirm this. Tests should cover detach then reattach, with and without a prior startAnimations call.